The host-state label table and the per-host initial state use bare byte literals (0, 9, 1) instead of the state values the rest of the code works with. Labels and states can quietly drift apart. States should always be written through the shared named values.

Right now the static stateLabels map is keyed by new Byte((byte)0), new Byte((byte)9) and new Byte((byte)1), mapped to "Unknown", "Down" and "Up". The constructor loop seeds each hostStates[i] with a literal 0. Everything else probably compares and assigns through the STATE_UNKNOWN, STATE_DOWN and STATE_UP values. So if one of those values ever changes, the label lookup and the initial state stop matching without any error. The literal 9 for Down is especially easy to misread. I am swapping the literals for the named values at both sites: the three map keys and the initial assignment.

I still need to confirm that STATE_DOWN really is 9, STATE_UNKNOWN 0 and STATE_UP 1. If any differs, the labels would change meaning, not just form. I also need to confirm the constants are bytes, or can be narrowed to byte, so new Byte(...) and the hostStates assignment compile without casts. The "$dev.host.state.down" branch that follows is left alone. A test should check that each state's label resolves as before and that a fresh host starts out Unknown unless that property is set.